In the home screen's navigation menu, the My Orders, About, Privacy and Terms entries do nothing when tapped. Users need these to open their order history and the company's about, privacy policy and terms pages. Each page should carry the title of the menu entry that opened it.

The menu handler in HomeActivity only reacts to a few item ids. One earlier branch builds an intent, adding a "menu" extra of "profile" only under an inner condition, and starts it. Any id that no branch matches, such as nav_orders, nav_about, nav_privacy and nav_terms, falls through to super.onOptionsItemSelected, so nothing visible happens. I add a branch for nav_orders that starts MyOrdersActivity. The three company pages share one screen, CompanyInfoActivity, rather than three near-identical activities. It gets a "title" extra taken from the menu item's title and a "type" extra of "about", "privacy" or "terms" so it knows which content to fetch.

Both activities need to exist and be declared in the manifest. I still need to check that CompanyInfoActivity reads exactly these extra keys. A test should tap each entry and confirm the right activity opens, with the matching type and title.